The blog rank list fragment does not compile against the real libraries the app depends on. Its refresh listener, its event-bus registration and its subscriber annotation use short, unclear names such as f_2, c_2 and k_2. It also sets the refresh callback by writing straight into a field on the refresh layout. Pull-to-refresh should reload the rank list for the fragment's type, and follow/unfollow events should keep the rows in sync, using the public SmartRefreshLayout and EventBus APIs. The related fragments and activities being moved the same way need the same result.

Right now BlogRankListFragment extends a raw BaseMvpFragment and implements RankView plus an interface imported as d.q.a.b.d.e.f_2. Its refresh callback is a method named x that takes another f_2 type. The fragment hooks itself up by assigning `smartRefreshLayout.i0 = this`. For events, it calls c_2.b().j(this) in initPresenter and c_2.b().l(this) in onDetach, and marks onMessageEvent with @k_2(threadMode = ThreadMode.MAIN). ThreadMode, though, already comes from org.greenrobot.eventbus. That mix is the core problem. EventBus only finds handlers marked with its own @Subscribe annotation, so an unclear k_2 annotation probably means AttentionEvent never reaches this fragment. The field write and the x method likewise depend on internal names rather than the library's contract.

The fix is to use the documented types. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout), which still calls loadRankList(type) on the IRankPresenter. It registers through setOnRefreshListener(this), uses EventBus.getDefault().register/unregister, and marks the handler with @Subscribe. I prefer the setter over keeping the field assignment because the setter is the public entry point, and it won't break if the layout's internals change. I'm leaving the smartRefreshLayout.s(false) call as it is. Its meaning is unclear, and converting it is not needed for this refresh behaviour to work.

I also want the base class typed as BaseMvpFragment<FragmentBlogListBinding, IBasePresenter>. I need to check the order of the fragment base's type parameters, since the activity base appears to take the presenter first. The existing casts on binding and presenter can stay. The same pattern applies to CircleAttentionFrg, CopyRightFragment and BlogHomePageActivity. Those also need load-more mapped to onLoadMore(RefreshLayout), the `$` contract references turned into nested-class references, and the skeleton screen's hide call renamed. The register/unregister pairing stays where it is in each class.

A test should check three things. Pulling to refresh calls loadRankList with the type taken from the arguments. Posting an AttentionEvent on the default EventBus reaches onMessageEvent on the main thread and updates every row whose mpUserId matches event.id. After onDetach, the fragment is no longer registered, so a later post does not touch it.